In the paid à-la-carte list, checked rows whose à-la-carte item already exists get locked as if they were mandatory. The user cannot clear them. Other optional rows show as unchecked even when the model says they are checked. Only truly mandatory rows should be locked, and optional rows should show their real selection state.

In getView, the locking branch runs when a row is checked and either isAlaCarteExists() is true or getIsMandatoryFlag() == 1. So an optional item that already exists is treated as mandatory: it is forced on, disabled, and gets linkurlclick true, which the setChecked helper reads. The comment above the branch says mandatory rows should be forced and disabled. I narrow the condition to isChecked() plus the mandatory flag. The nested isAlaCarteExists() check inside the branch can stay, since it still guards setChecked(true) for mandatory rows.

The fallback branch makes the checkbox clickable and enabled, and then calls setChecked(false) unconditionally. That was harmless while existing items went through the locked path. Now they land here, and because list views recycle rows, forcing false would wipe a selection the user or the data already made. I bind it to offerPackageList.get(position).isChecked() instead. I should check that any checked-change listener attached before this call does not write the value back or fire again in an unwanted way. A test should confirm that an existing, non-mandatory, checked item is shown checked and can be cleared, and that a mandatory item stays locked.